The generated-style Moshi adapters in the gateway responses reach for a null/missing-field error helper through three different imports: jsonutil.MoshiUtil here, json.MoshiUtil and util.MoshiUtil elsewhere. Those helpers are probably not reliable in this module, which leaves the adapters fragile to build and inconsistent in the errors they raise. I want every adapter, including the ContentResponse one, to raise the same Moshi-standard error when a required field such as id or type is null or absent. Each error should still name both the Kotlin property and the JSON key, so failures stay clear and behave the same across responses.

Today SectionsListResponse_ContentResponseJsonAdapter reads fields in a selectName loop. For id (slot 0) and type (slot 7), a JSON null makes the adapter throw MoshiUtil.unexpectedNull with the property name and the JSON key. After the loop, building ContentResponse throws MoshiUtil.missingProperty if either is still null. The comments already note that by that point only a key that never appeared can trigger it. The trouble is the import: jsonutil.MoshiUtil. The sibling adapters import json.MoshiUtil or util.MoshiUtil. Three package names for one helper suggests none of them is a real, shared home, and that needs a look before anything else depends on it.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. Its own generated adapters call these, so I plan to point every adapter at it. I could write one local MoshiUtil shim and fix the three imports to match, but that duplicates library code for no gain. The cost is relying on an internal Moshi API, so a Moshi upgrade could break these adapters, and that is worth keeping in mind. The call sites keep their arguments exactly as they are: "id","id" and "type","type". Only the receiver and the import change. The other adapters (SiblingVideo, SearchResult User, CancelledVoucher, VoucherDetail) need the same switch, plus whatever cleanup of unclear reader and writer calls they carry.

Tests should check four cases. A JSON null for id or type fails inside the loop with the unexpectedNull message. An absent id or type fails with the missingProperty message. When both are absent, id is reported first because it is checked first in the constructor arguments. Unknown keys are still skipped, and nullable fields like title or isPremium stay null without error.